On the partly shipped tab of My orders, an order that has been split into parcels shows each parcel as its own row. When the buyer has asked to finish a later parcel early (for example the second parcel, C2005) and the seller taps "审核完结申请" on that row, the audit is sent for the wrong parcel. The cancel reason and refund actions on split rows pick the wrong parcel in the same way. Each row's actions should apply to the parcel that row shows, so an approval lands on the order the seller was looking at.

Today the list's row actions all reach for `childOrderList.firstOrNull()` on the main order bean, mostly through a safe call. That is the audit/finish handler under `R.id.btnOperateFinishOrder` in `OrderListFragment`, the refund call to `viewModel.applyRefund`, and the cancel-reason popup under `R.id.tvCancelReason`. The adapter does the same when it hides, shows and fills the "取消原因：" text. For an ordinary order that first child is the only child, so this works. For a split order, though, each row stands for one parcel. The parcel a row shows probably lives in `splitChildOrderList`, while `childOrderList` still starts with the order's first parcel. So a row for C2005 prefills the approval reason and sends the audit using whichever child comes first in the full list, which is the bug the seller sees.

The smallest correct fix is to read `(splitChildOrderList ?: childOrderList)?.firstOrNull()` everywhere a row needs "its" child. When a row carries a split list, that list names the parcel. When it doesn't, the old list is used exactly as before, so unsplit orders keep their behaviour. I considered matching the child by the order id printed on the row, or searching `childOrderList` for a pending approval. Both guess at state that the split list already states directly, and both would differ from the adapter, which renders the row. Preferring the same source in the fragment and the adapter keeps what is shown and what is acted on in step.

A few edge cases matter. The cancel-reason handler currently calls `childOrderList.firstOrNull()` without a null check. The elvis form keeps that shape and only swaps the source, so its null handling is no worse than before. In the adapter the visibility logic hides the row only when `closereason` is non-null and empty, and it must keep doing so. I change only which child it reads, in all four places, so the hide condition, the text and the tinted prefix keep agreeing with one another. An empty split list would make `firstOrNull()` give null rather than falling back. That matches how an empty `childOrderList` behaves today, so I leave it alone. There may be other row actions in the fragment or adapter that still read `childOrderList` directly, and they need a look.

On the test side, the existing `submitBatch` helper already opens My orders, switches to a status tab, waits for a row text, and finds that row in the `RecyclerView`. The new test needs the same navigation but then clicks a button inside the row rather than the check box. So I pull that part out into a helper that returns the list activity, the tab's view and the matched row, and I have `submitBatch` use it. That also lets `submitBatch` stop calling `requireView()` repeatedly.

The test should sign in as the account whose data holds the split order, set the business type to false, and open the "部分发货" tab (status 31). It then finds the row reading "订单号：C2005" and clicks "审核完结申请" on it. It must pin down that the popup shows that parcel's own reason, "项目提前结束，余下的不再要了". Then, with 通过 preselected, it taps the popup's `btnSure`, found through `layoutRadioGroup`'s parent.

After that it asserts two things: that C2005's `deliveryApprovalDTO.auditStatus` becomes 2 on the fake server, and that the last call to the audit endpoint carried `orderId` C2005. Together these prove the right parcel was both read and answered, and not just that some audit went out.